On Android 13 (API 33) and newer, the feedback screen reads the images and videos the user picked through a helper that lives outside the platform and support libraries. We want the picked-media list read through the standard typed intent-extra mechanism, so the feedback flow no longer depends on that helper and still works on all API levels.

Right now, when the media picker returns to FeedbackActivity, the result is read from the intent's "EXTRA_picked_media_list" extra. Below TIRAMISU the code calls the deprecated untyped getParcelableArrayListExtra. At TIRAMISU and above it calls PickedMediaCompat.getPickedMediaList, and that comes from the compat package. I want to drop that dependency for this path. androidx.core's IntentCompat.getParcelableArrayListExtra takes the intent, the key and MediaInfo::class.java, and returns a typed ArrayList<MediaInfo>?. That is exactly what the `result` variable needs. I'll swap it in, add the import and remove the PickedMediaCompat import. The version branch and the deprecated fallback can stay as they are. IntentCompat would also handle older versions, but keeping the fallback keeps this change small.

The key string has to match what the picker writes. If the old helper used a different key internally, results would silently come back null, so I need to check how the picker stores the list. It's also worth looking at whether compat is still used anywhere else before removing the dependency itself. A test on API 33+ should confirm that a picked list of MediaInfo arrives intact. It should also confirm that a missing extra yields null without crashing.